Request callbacks such as PayQueryCallback receive their payload as a plain Object and must cast it by hand. A wrong payload type surfaces only as a runtime ClassCastException. Each callback should declare the payload type it expects, so that mismatches are caught at compile time.

Right now PayQueryCallback extends the raw RequestCallback and overrides onSuccess and onFailure, both taking Object responseInfo. onSuccess casts the payload to BillList and passes it to showPayDialog. onFailure casts it to BillList and passes it to onPaySuccess. Nothing ties the callback to the type the request actually returns. The sibling ErrorDialogCallback even carries a comment warning that a non-String payload throws ClassCastException.

RequestCallback is becoming generic, and its two hooks are being renamed onResponse and onFinished, so I will parameterise this class as RequestCallback<BillList>. The overrides get typed BillList parameters: onSuccess becomes onResponse and onFailure becomes onFinished. The method bodies stay as they are. The existing (BillList) casts become redundant but are harmless, so I leave them in to keep this step mechanical. I am not touching what each path does here.

Every other RequestCallback subclass needs the same treatment, or it will no longer compile against the generic base. The call sites that construct these callbacks and dispatch to them probably also need a check, to confirm they supply the matching type argument.

A test should confirm that a BillList response delivered through onResponse still reaches showPayDialog. It should also confirm that onFinished still reaches onPaySuccess with the same payload.